The print-services query store no longer lines up with the rest of the provider-backed storage layer. Its insert, query and delete overrides do not match the hooks its table base class declares. It also resolves its provider URI through a helper the sibling stores no longer use. It should build and behave like the other stores, reading and writing the same "print_services_query" content.

Right now PrintServicesQueryStore overrides insert, query and delete from ConnectionLogTable, each marked @Override. Each one gets its URI from PrintJobUris.getUri(context, "print_services_query"). The sibling stores are moving to numbered hook names on their base classes: query2 and store on ServiceInfoTable, update4, query5 and queryFiltered on PrintJobTable. They also move to PrintJobUris.getContentUri for URI lookup. ConnectionLogTable probably follows the same pattern and declares insert2, query3 and delete2, though I still need to check that. If so, @Override on the old names fails to compile. Even without @Override, the base class's callers would never reach these bodies. I could rename the base hooks back instead, but the other stores and tables have already settled on the new names, so I match them here.

The method bodies stay as they are apart from the URI lookup. The null-context and null-URI guards remain, so query3 returns an empty list and delete2 returns 0. cond and params still go to the resolver unchanged. I still need to check the remaining callers of getUri and the visibility of ConnectionLogTable's abstract methods, since the other tables are being made protected. A test should pin down that calls through the base class reach the provider for "print_services_query". It should also check that a null context gives an empty result and a zero delete count.